The loading screen's progress indicator does not match the widget the loading layout provides. The same mismatch exists in the game activity. Because of this, the loading screen may fail to come up when the game launches or reloads. The app should start cleanly from the splash through the loading screen into the game, including under the Robolectric start and tests, with the progress animation running while the hot update proceeds.

Today LoadingView inflates "activity_load", looks up the "progress" view and casts it to DFHProgressView. It keeps it in m_pProgressLoadingView and calls start() on it in startProgress(). dfh3Activity declares its own m_pProgressLoadingView with the same type. The widget under the "progress" id is probably a DFHProgressLoadingView, so the cast probably throws as soon as the loading view is built. That would break every launch path. I will retype both fields and the cast to DFHProgressLoadingView rather than loosening the field to a plain View. Loosening it would lose start(), which startProgress() needs.

The new class's start takes one argument, and I have no need for it here, so I pass null. I still need to check that its start accepts null without failing. I also need to check what stopProgress and the rest of dfh3Activity call on this field, because those calls must exist on the new type. The tests should pin down a few things: the loading view actually attaches as rootView's second child, drawn over the engine view, and a "reload" quit shows loading text again. They should also show that each failure path still ends in its dialog without the progress view crashing.